The scripted app runner can't drive the approval and leave screens today. It has no way to turn a dialog's date or time picker, and it can't reach fields that the screens find by tag instead of by id. I need both so a script can walk through those flows end to end, the way a user would.

AppStart reads steps split by ';' and sends each verb to AppDriver: type, click, item, cell, ok, no, back and wait. Any other verb throws IllegalArgumentException. Picker dialogs can't be set at all right now. Many fields on these screens are found by tag, and a row sits among identical rows, so an id alone can't pick them out. The lookup and the picker handling belong in AppDriver. Here I only add a `set VALUE` step that passes the value through to the driver. In the header doc I explain the value formats, yyyy-MM-dd for a date and HH:mm for a time. The doc also notes that an ID may now be a tag, or "tag/tag" for a view inside another view.

Sending the step straight to the driver keeps the runner thin, like the other verbs. The driver tells a date from a time by whether the value contains "-". After the step, the usual settle(1500) and screen print still happen. A test should set a date and a time on an open picker dialog and check that the printed screen shows them. It should also reach a field through a "tag/tag" path.